The static handler on Activity_Listado is called handler3. The name says nothing about its role, which is to receive the result codes of the listing screen. Rename it to something descriptive, update every caller, comment and test, and leave behaviour unchanged so the listing code is easier to follow.

Activity_Listado keeps a public static Handler named handler3. createHandler replaces it on every loadListing, and background threads post result codes to it, such as 13 for templates and 27 to hide progress and reload. The name comes with no explanation outside the field's Javadoc. In ListScreenController the comment in the filter switch has to spell out that the drafts case posts to Activity_Listado.handler3 while the document filters use the handler passed to the constructor. I will call it listHandler, because it is the handler of the list screen.

This is a plain rename, so the work is in covering every reference. That means the field declaration and the assignment in createHandler, the controller's borradores case and its comment, and the OfflineSignatureSync, ListadoActions, BorradorAdapter and Plantilla call sites. The Javadoc and the test that sends code 25 also change. The controller still gets its handler through the constructor, so the routing does not change. The existing tests should still pass with the new name, and the build will catch any reference I miss.